The fragments keep their lifecycle logic inside the framework callbacks: attach, create, create view, view created, save state, resume and detach. That logic can only run when Android invokes those callbacks, so other code and tests cannot drive a single step directly. The comments already refer to these steps as P, M, V, m0, j0, i0 and Y. Each step should be a public method under that name, with the same names in every fragment, while the fragments behave exactly as they do now.

Right now each override in UnsplashFragment holds its logic directly. onAttach calls super, logs and registers with EventBus. onCreate reads "list_state" from the bundle and then calls super. onSaveInstanceState saves the layout manager state when the layout manager is not null. onResume reapplies listState. onDetach calls super, logs and unregisters. The comments already describe these steps by short names, such as "restored in M" and "the j(this) call in P". No methods carry those names, though, so the comments point at nothing and nothing outside the lifecycle can call a step.

The smallest fix that keeps behaviour the same is to move each body as it stands into a public method and have the override do nothing but delegate to it. I considered a shared base class or helper, since HomeFragment, HavenSearchFragment and CuratedFragment repeat much of this. Their bodies differ, though. CuratedFragment calls super.onCreate first, UnsplashFragment calls it last, and HomeFragment also clears the view model store on detach. A base class would force one ordering on all of them. So each fragment gets its own delegates under the same names, and each super call stays where it is now inside the moved body, which keeps the framework's super-call requirement met.

One risk: the new methods are public, so calling P or Y outside the real lifecycle repeats the super call and the EventBus register or unregister, and a second registration can fail. That is the caller's responsibility. A test should check that each override only forwards to its method, that a save followed by a create still restores "list_state", and that attach and detach keep registration and unregistration paired.